Several names across the app are misspelled or unclear, which makes the code harder to read and search. In TaskMaster, the package manager field is called `allPackages` and the launch intent is `mIntent`. Elsewhere there are typos such as `singUpUser`, `launchAppStatu` and a triple-M `COMMMAND` constant. These should read correctly, and behaviour should stay the same.

In TaskMaster the field `allPackages` holds a single PackageManager, not a collection of packages, so the name misleads. I'll call it `packageManager`. In `launchApp`, the local `mIntent` carries a member-style prefix even though it is a local. `launchIntent` says what it actually is. Both are private to the class, so only its own uses change: the constructor assignment, the `getInstalledApplications` call, and the null check and `startActivity` call in `launchApp`. `launchApp` still calls `context.getPackageManager()` directly instead of using the field. I'm leaving that alone so this stays a pure rename.

The same cleanup touches other files. DBAdapter's `singUpUser` is public, so its callers in SignUp and AccountsTest have to be renamed along with it. I'll also search for any other callers of it and of `CREATE_TABLE_COMMMAND`. The SQL string itself stays the same, so existing databases are unaffected. No new test is needed. The existing AccountsTest signup and login cases, once updated to `signUpUser`, should still pass and confirm nothing changed in behaviour.